Configuration is split across two classes: AppConfig and a second one, AppConfig2, that holds the stored preferences such as login mobile, reminder switches, reminder times, latest version and keyboard setting. AppConfig even calls AppConfig2 to decide the local dev API address. Callers must know which class holds which setting, and the two depend on each other. I want one configuration class, AppConfig, that every caller uses for both static settings and stored preferences. The reminder service, the agreement helper, the More screen, the login facade and the tests should all behave exactly as they do now.

In the reminder service, scheduleReminders registers a fixed set of times through AppConfig2.addReminderTime, and the comment says this repeats on every onCreate. The handler method builds an unpadded key from the current hour and minute, so 9:05 becomes "9:5". It asks AppConfig2.matchReminderTime for a match. If there is one, the user is logged in and AppConfig2.isRemindEnabled is true, it shows the daily reminder unless the match is one of the 17:xx values. On "20:0" it turns daily reminders off. A second block does the same for the monthly reminder, which is posted with a 5000 ms delay and turned off at "20:0". None of that logic is wrong. The only issue is where the state lives.

AppConfig already holds the URL selection, and it reaches into AppConfig2 for getDevModel and getLocalApi. Having two classes that both hold "config" invites confusion. So I am folding the preference-backed fields and accessors into AppConfig itself: the prefs name, readString/writeString/readBoolean/writeBoolean, token, mobile, password, latest version, dev model and the reminder data. Then I point every caller at AppConfig. I could keep AppConfig2 as a thin delegate so that callers keep compiling. That would leave two names for one thing, and the point is to have one, so I am changing the call sites directly. That means the imports and calls in this service, AgreementTextHelper's isReminderOn and setReminderOn, MoreFragment's version and keyboard checks, and AppServiceFacade's setMobile and setPassword. It also includes the URL getters inside AppConfig, which now call their own class. AppConfig2 itself probably goes away once nothing references it. Any remaining references still need a look.

The riskiest part is stored data, not code. The merged methods must read and write the same SharedPreferences file and the same keys that AppConfig2 used. The prefs name is "config". If a key name drifts, users on upgrade silently lose their login token or find reminders switched back on or off. I need to compare each key string one by one as I move the methods.

In this service the edits should be pure renames. The time literals stay as they are, including the unpadded "20:0". So do the 17:xx exclusion, the 5000 ms delay and the order of the checks, where the daily block turns itself off at "20:0" before the monthly block evaluates. Because addReminderTime runs on every onCreate, I want to check how the merged store handles a time added twice. It should behave as before rather than start producing duplicate matches.

AppConfig's new imports include Context, WifiManager, TextUtils, JsonUtils, UUID and a few beans. These suggest that device-id and MAC helpers move over as well. They must keep any lazy caching they had, because fields like deviceId and imei are now static fields on AppConfig.

For tests, MessagesTest already drives the 20:00 path. It checks the notification text and then that daily reminders are disabled. It should assert that through AppConfig.isRemindEnabled. A test should also pin down that a value written before the refactor is still read back after it, for example the remind flag or the mobile. That would catch any prefs-key mismatch. The dev-model-3 URL path is worth a test too, now that it reads from AppConfig.